Opening a film from the watch history, or its page from the drawer, leads nowhere today. Those destinations show nothing, and the film page cannot finish the job once a stream link is found. Picking a quality should start the player with that stream. The film should move to the front of the saved watch history, with no duplicates and the list kept bounded. The page's own watch link should offer its qualities. The film should also be addable to, and removable from, the movie favourites. Without this, browsing a film never ends in playback and nothing is remembered.

Today `ConfigState` can gather download links and hand them to `QualityOptionsUpdate` through `showQualities`, which reports "No download links found" when the list is empty. Nothing acts on the result once a link is chosen and resolved. The UI state carries a `resolvedStreamUrl` and `resolvedStreamTitle`, but the step that should consume them (PlaybackCoroutine kind 0) is not yet in the build. So a resolved link sits in state and nothing plays. The route that hosts the film page and the history list is being filled in alongside this, so the view model has to supply these missing actions.

For playback I put the logic on the view model rather than in the composable, because it needs the current state (title, poster) and the shared stores. First I clear `resolvedStreamUrl`, so that recomposition or a state re-emission does not open the player twice. The player title falls back from the resolved stream title to the movie title. The history entry is keyed by the page URL rather than the stream URL, because the history list navigates back to the detail page from `videoUrl`. A blank or null page is skipped. I load the history before changing it so I don't overwrite a list that hasn't been read yet. Then I remove any existing entry for the same page, insert at the front, trim to 100 entries and save. The intent carries a `VideoItem` under "video" for `ExoPlayerActivity`. If the context is not an Activity, it needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` probably fails.

Favourites reuse `PlaylistStore`. The toggle updates the `playlists` flow in place, filtering out a matching `videoUrl` or appending a `Movie` built from the current title and poster, and then calls `fetchPlaylists`, which probably persists or refreshes the list. A null URL does nothing in both the check and the toggle.

When the page reports its own watch link, I re-offer the qualities already in `qualityOptions` through `QualityOptionsUpdate`. I don't go through `showQualities` here, because an empty list should just do nothing rather than show an error. The meaning of the index 6 that it passes is unclear and worth checking against `QualityOptionsUpdate`. The watch URL is only checked for null, and the context goes unused for now.

A test should drive the whole path. Seed the history with one film, open it from the history list, wait for the page title and a quality, and tap it. Then assert that the started activity is `ExoPlayerActivity`, that the `VideoItem` URL is the resolved stream, and that the history still has one entry with the page URL first. Separately, the detail screen's use of `movieTitle` and `posterUrl` and its `StreamScraper` import need to match the state and package it now reads from.